In the dice room record dialog, paging breaks when a load-more request fails: the page counter still advances, so the next load-more skips a page of records and the list ends up with gaps. The list should only move forward a page once that page has actually loaded, so a retry fetches the same page again.

Right now `onLoadMore` increments `page` before calling `MvpPre.gameWinningRecord(page)`, and `onRefresh` resets it to 1 before the request. The counter changes whether or not the request succeeds, and `gameWinningRecordSucess` then reads `page` to decide between `setNewData` on page 1 and appending otherwise. If a load-more fails, `page` is already one ahead, and the next pull asks for the page after the one that never arrived. A failed refresh also resets `page` to 1 while the old multi-page list is still on screen. I could decrement `page` in the failure callback instead, but that relies on every error path calling back and is easy to get wrong.

Instead I'll keep the page in flight in a separate `requested` field. Load-more asks for `page + 1`, refresh asks for 1, and only the success callback commits `page = requested` before the append-or-replace check. A test should show that a failed load-more followed by another load-more requests the same page number, and that a successful refresh still replaces the data.